The null checks in the handle map converter go through a helper, O2.r_2.e, whose name says nothing about what it does. The same helper appears across the livekit_net and uniffi binding classes. The checks should call the standard Kotlin runtime null-check intrinsics so that anyone reading or maintaining the bindings can see what each check does. Converter behaviour should otherwise stay the same.

Four methods in HandleMapConverter guard their arguments with O2.r_2.e: allocationSize, lowerHandle, read and writeHandle. Each call passes the argument and a name string. The rest of each method is plain: allocationSize returns 8L, read lifts a handle from buf.getLong(), and writeHandle puts lowerHandle(value) as a long. The purpose of O2.r_2 is unclear from its name, so I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. That is the intrinsic for parameter checks, and it is what the neighbouring classes are moving to. I keep the name strings exactly as they are, including "value" in lowerHandle even though that parameter is called handleRef, so the failure message does not change.

The same move has to happen in the other binding classes. The registries and cleanable wrappers switch to Intrinsics, and the ones backed by S1.a_2 switch to com.sun.jna.internal.Cleaner. The future helpers switch to Lambda with Function1 or Function2, and one of them renames its method to invoke. I still need to look for any other O2.r_2 callers. A test should pin down that each converter method rejects a null argument with a failure naming the same parameter string as before, probably a NullPointerException. It should also check that a non-null HandleRef still round-trips through writeHandle and read as an 8-byte long.